The song settings dialog view contract is out of step with its screen. It still declares folder-name, audio-folder and autoplay members, while the presenter needs to show the song's title and favourite state, an auto-save toggle and custom name, font size and tempo with their default toggles, enable states and errors, and an audio link. The presenter cannot drive the dialog until the view contract offers these.

Today SongSettingsView declares only setFolderName, setAudioFolder, isAutoplay and setAutoplay. SongSettingsPresenter calls none of these. It pushes tempo and font-size text, enable flags, validation errors, the audio link and the auto-save check state to the view, and the old contract has no matching methods. I am rewriting the interface around generic slot names (first, second and third check box and edit text, second and third container, plus showLink and the second and third errors), and moving the presenter onto them. The presenter also switches to MainRouter.navigateBack, the new appPreferences accessors and localizer.incorrectField.

The slot mapping is easy to get wrong. setTempo and setUseDefaultTempo write to the second edit text and container, and setFontSize and setUseDefaultFontSize write to the third. The interface comment records which check box and which field belong to font size and to tempo, so implementers do not have to guess. Each view implementation probably needs updating, and I still need to check them. A test with a fake view should confirm that toggling default tempo disables only the second slot, that a default font size disables only the third, and that invalid input sends the incorrect-field message to the right error slot.